The folder header of the video state list builds its back-arrow icon content inline each time it composes. That content reads no state, so it should be defined once and reused. The static element that belongs just under the header row is also missing there.

Today, in VideoStateList, the back button's onClick moves up a folder. It looks up the parent with FolderRepository.getFolderState, sets FolderAction.currentFolderState and calls calFilterFiles. Its content lambda just draws the auto-mirrored ArrowBack icon with no content description. That lambda captures nothing, so I can hoist it into a shared holder object, ExoListVideoStateSingletons, as a stable composable. The IconButton then receives it through the content parameter. Its click logic stays exactly as it is.

After the header row, which ends with CloseButton(playerModel), I also call the holder's second entry so its element sits above the white-content divider block. The names lambda1 and lambda2 are opaque. I still need to check what the second entry renders and confirm the holder exists with matching signatures. A test should pin down that the back arrow still appears and still goes up to the parent folder, and that the divider stays in place.